Deleting rows that match a condition gives back a row count that comes from a separate COUNT query run before the DELETE. That means two statements hit the database for every delete, and the count can disagree with what was really removed if the data changes between the two. The delete call should return the exact number of rows the DELETE itself affected, using a single statement.

Right now the conditional delete in LiteOrm builds the WHERE clause from the where object. It runs "SELECT COUNT(*)" through queryLong, casts the result to int, then runs the DELETE through exec with the same args and returns the earlier count. The number returned is a prediction, not a result. Any concurrent write between the two statements, or any trigger that changes rows, can make it wrong, and every delete scans the table twice. SQLiteStatement.executeUpdateDelete reports the rows changed by the statement it just ran, so I'll compile the DELETE with db.compileStatement, bind the args, execute it and close the statement in a finally block. I'll also log the SQL through OrmLog.d so it matches the other paths.

Binding needs its own small helper, because a compiled statement has no generic Object[] binding. Each arg first goes through toSql so it converts the same way exec probably converts it. After that, null maps to bindNull, byte[] to bindBlob, Double or Float to bindDouble, other Numbers to bindLong, and everything else to bindString via toString. Float must be checked before the general Number case so it isn't truncated to a long. An empty where gives no clause and null or empty args, and the loop guard handles both. A test should delete a known subset and assert that the returned count equals the rows actually gone. It should also cover a non-matching where returning 0 and a delete with no where returning the full count.